In the full-propagation simulator base class, the inner type that holds a candidate access-point placement (floor, x, y, height) is named PositionIteration. That name suggests a loop step, not what the object is: a possible position for a device that is checked during simulation. It makes the fields, loops and duplicate-solution check harder to read. The type should be renamed so the name says what it holds. Behaviour must not change: equality and hashing of positions, duplicate detection and candidate creation all work as before. This belongs to a wider effort to clarify names across the simulation code.

Today the abstract simulator keeps three collections typed on the inner class PositionIteration. These are candidatePositions, positions and simulations, and simulations is a list of lists. addPosition builds an instance from a PlanLevel floor and x, y, h doubles. The main loop iterates over candidatePositions, createCandidate turns one into a PlanDevice, and isDuplicateSolution checks each saved solution with containsAll. The class carries Lombok's @EqualsAndHashCode, @ToString and @AllArgsConstructor. Its equality is therefore value-based over its fields, and the duplicate check depends on that.

The problem is only the name. The field is already called candidatePositions and the Javadoc already says "candidate solution positions", yet the type says "iteration". I'll rename the class to CandidatePosition so it matches the vocabulary the code already uses. One alternative is to hoist it into a top-level class or a record, but that widens the change and could affect serialization or Lombok-generated code. A plain rename keeps the same annotations, field order and Serializable marker. The generated constructor, equals and hashCode keep the same shape, so containsAll-based duplicate detection behaves identically.

The class is public and non-static, so subclasses or other code may name it. I need to search the project for PositionIteration in subclasses that override or call into this base, and in tests, and update those references. Any persisted serialized instances would stop deserializing under the new class name. I should check whether simulation state is ever written to disk; probably it is only kept in memory. Alongside this, the related cleanups rename SimulationResult's simulateds field to simulations, which changes its generated getter, and update its callers in the test and in BasicTactSolver.

There is no logic to test beyond compilation. The existing simulation test is the useful check: it runs simulate() and collects channels from getSimulations(), so it should still pass with the same results. A small assertion would also help, showing that two CandidatePosition instances with equal fields are equal and hash alike. That pins down the contract isDuplicateSolution relies on.